The photo-loading helpers and several model checks used by the photobook adapters have changed shape. Call sites still use the old function-style checks and old loader argument names. The baby-book rotation path and normal thumbnail loading must keep compiling and behaving the same.

In the organize adapter, a baby-book photo whose cached info is portrait or square gets special handling. If width and height differ, it is loaded with the target width and height swapped and the rotate transformation applied, then the method returns. Everything else, including square, landscape and uncached photos, goes through a plain load. The code still calls isPortraitOrSquare() as a function and passes decorators = rotateTransformation and hasRoundedStyle = false. Those no longer match the helpers, which now expose properties and a loader that takes width, height and transformation.

I'll switch to the property form and to the transformation argument. I'll also drop hasRoundedStyle. I'm assuming the loader's default is not rounded, but I still need to check that so thumbnails don't start showing rounded corners. The same renames touch PhotobookAdapter: isCover, isFillView, and its rotated load. A test should pin down three cases: a portrait baby-book photo loads with swapped dimensions and the rotation, a square photo loads unrotated, and non-baby books load normally.